A force-update push currently does nothing. PushMessageHandler parses the message's version code and URL, but nothing then runs the update. The download helper also only accepts an Activity, and the handler is called from the messaging service, where there is no Activity to pass. A push that carries a newer version code should download the new APK, show download progress in a notification, and offer the file for installation.

DownloadManagerHelper holds an Activity. It uses that Activity for two things only: building the NotificationCompat.Builder for the progress notification, and calling getSystemService to get the NotificationManager. Both of these are Context calls. In PushMessageHandler, the ACTION_FORCE_UPDATE branch parses ModelPushMessageForceUpdate and then breaks without calling forceUpdate. forceUpdate itself casts context to Activity. When a push comes through the messaging service, that context is probably a Service, so the cast would throw a ClassCastException. I could try to route the push through a running Activity instead, but the app may not be open when the push arrives. I will widen the field and the constructor to Context. That drops an import and keeps the helper's behaviour the same for any caller that still passes an Activity, because an Activity is a Context.

In the handler, I will call forceUpdate in that switch case and remove the cast. Other callers of the constructor still need a look, although an Activity argument still compiles. The progress notification runs through the main-looper Handler, so it does not depend on any Activity lifecycle. The test should deliver a force-update push with a version code newer than the app's own and check that Mashiyaneh.apk appears in the downloads directory. It should also deliver a push with the app's own version code and check that nothing is downloaded.